In AppRater, the field that decides when the rating prompt appears is called launchCount, but it does not count app launches. It counts back presses on the list page, and its own doc comment has to warn readers about the mismatch. Anyone tuning when the prompt appears is likely to misread the threshold as "after N launches". Please rename it to match what it counts and drop the "despite its name" caveat. Behaviour must stay the same, including the stored preference key, so users who already have a saved count keep it.

The field launchCount in AppRater is incremented once per call to maybeShowRatePrompt, which runs on back presses from the list page. When ratedAlready is false and the count goes above 3, the field is reset to 0, saved, and the dialog is shown, so the prompt comes back on every fourth press until the user rates the app. The value is read in the state-loading method with prefs.getInt("o", launchCount) and written in saveState with putInt("o", ...). The name is the only problem. The Serbian inline comment already says it counts back-button presses, and the Javadoc has to apologise for the name.

I'm renaming it to backPressCount and trimming the Javadoc to describe only what the field does. I'm keeping the "o" preference key on purpose. Changing the key to match the new name would look tidier, but existing installs would silently lose their stored count and start again from the default. The key is internal, so the mismatch costs nothing.

The edits are the declaration, the increment, the threshold check and reset in maybeShowRatePrompt, and the load and save calls. The "i" and "oc" keys and the commit call stay the same. The field has package visibility, so I still need to search the rest of the project for any other code that reads or writes launchCount and update it too, or the build will break. A test should confirm that a stored value under "o" is still loaded into the renamed field, that the prompt appears on the fourth call and not before, that the counter resets to 0, and that nothing is shown once ratedAlready is true.